In the additional-tax helper, both the method that reads a note's tax rows into TaxeCursor objects and the method that turns them into NoteTaxe objects collect results in a list called openVirtualsVirtual. The name has nothing to do with taxes and makes the code hard to read and review. The list should have a name that says what it holds, and behaviour and return values should stay exactly as they are.

getCursor(idNote) queries the tax table for rows matching COLUMN_ID_NOTE and orders them by COLUMN_RATE when Country.Companion.isFranceAndDomTom() is true. It builds one TaxeCursor per row, adds each to a local ArrayList and returns that list. get(idNote) loops over that result, wraps each entry in a NoteTaxe with a Tax built from idTva, nTva and rate, and adds it to its own local list. Both locals are called openVirtualsVirtual. The name is unclear and says nothing about the contents, which makes a reader suspect some hidden meaning that isn't there. I'll rename both to taxes.

Both variables are method-local, so no caller, field or signature is affected. I only need to rename each declaration, the add calls and the return statements. The query, the ordering, the cursor.close() call and the element types stay the same. I'm not touching the unused-looking counter i or any other cleanup, so the change stays a pure rename. No new test is needed. Any existing test that checks getCursor and get return the same rows in the same order, including rate ordering for France and DOM-TOM, should keep passing unchanged, and a compile is enough to confirm nothing references the old name.